When a user leaves the dubbing screen while a text is still being spoken, the AI dubbing engine keeps going in the background. It can finish the text and save it as a WAV file that nobody asked for. Leaving the screen should stop any synthesis in progress. Nothing should throw on the engine's thread, and no WAV should be written for the abandoned text.

On teardown, DubbingFragment releases the shared MediaPlayManager singleton, so audio playing through it stops. The dubbing engine created in initAi is left alone, so a synthesis under way keeps running after the fragment is gone and can finish the text into a WAV under the work path's aiDubbing folder. The existing leaveWhileSpeaking test only checks that nothing reaches the uncaught-exception handler. That holds whether or not the engine keeps working, so the test cannot catch this.

I'll stop mHAEAiDubbingEngine in the same teardown, right after the player release, with a null guard in case initAi never ran. I'm calling stop rather than a full engine release, because stop is enough to end the current synthesis. Whether the engine also needs releasing elsewhere still needs a look. In the test I'll keep the no-throw assertion, since stopping must not raise callbacks that throw. I'll add a check that the aiDubbing directory under AppFileUtil.getWorkPath() holds no .wav files after leaving. That assumes the directory exists at that point, because otherwise list returns null.